In the player's help tour, the call that shows a hint and then hands on to the next step reads the same as a plain hint, so it is unclear which calls chain onward. Make hints with a follow-up step clearly distinct, with the tour behaving as today.

Each tour step that shows a hint, such as HelpTourTextStoryStep, calls prepareHelpStep and then helpOverlay.showHint with a target view, a string resource and a new step object as the follow-up. The chain runs from settings and page navigation through volume, play/pause, sentence and page buttons to the show-text step. That step's follow-up, HelpTourFinishTextStep, shows no hint. It prepares the text view and ends the tour. Because the three-argument call carries the same name as what is probably a plain hint, the fact that it triggers the next step is hidden.

I will give the chaining variant its own name, showHintWithAction, and switch every tour step to it. Arguments and follow-up objects stay exactly as they are. I prefer this to leaving an overload that only the argument count tells apart. The overlay class needs the matching rename, and I still need to check for other callers of the old name and decide whether a plain showHint should stay. A test should confirm that each step still shows its hint on the right view and runs its follow-up, and that the chain still ends after the finish step.